Saving a spot-setting history entry no longer compiles. The `SpotModel` constructor now calls its spot-type field `type`, but this use case still passes `spotType` in each branch. The history save must build correctly again, and start, goal and both via points must still record the spot's type as before.

The use case maps each `SaveSpotSettingHistory.SaveSpotType` (START, GOAL, VIA1, VIA2) to a `SpotModel`. Every branch sets name, latLng, a null distance and address, and passes `it.spotType` through a named argument `spotType`. The model's parameter has been renamed to `type`, so all four branches need the new name. The value is the same `it.spotType`, and the other arguments stay as they are. Other call sites are being updated in the same way, for example an `InputResultData` now read through `this.type`.

I keep this a pure rename, leaving the mapping alone. The four branches are nearly the same and could be folded into one, but that is a separate change. It would also need a check that the lines hidden between name and latLng really match in each branch.

I still need to check whether other places build a `SpotModel` with `spotType =`. Tests that fail only on the argument name need the same edit. A test should check that each of the four save types keeps the given spot type on the saved model, with distance left null.